The request-building code in RegistrationViewModel uses placeholder local names such as strF, strF2, strF3 and mapBuildConsumerParams. These names say nothing about what they hold, which makes the consumer parameter code harder to read and review. Readers should be able to see at a glance which value is the email, the password, the telephone number and the request parameters. The behaviour must stay exactly the same.

In buildConsumerParams, the values read from getEmail(), getPassword() and getTelephone() go into locals called strF, strF2 and strF3. The code logs an error when the email or password is null or empty, and otherwise puts each value under consumer_str_email or consumer_str_password. The telephone goes in under consumer_str_telephone only when it is present, and it logs nothing when absent. Further down, the resulting map is held in mapBuildConsumerParams before it is handed to queryShop along with resultCallback and "force_skip_cache". The names give no hint of their contents, so a reader has to trace each one back to its getter.

I plan to rename them to email, password, telephone and params and leave everything else alone. That covers the log messages, the map keys, the null and empty checks, and the asymmetry where telephone is optional with no log. I could fold the three near-identical blocks into a helper, but the telephone branch behaves differently, and a plain rename keeps the change free of risk. These are purely local names, so no callers are affected. Related cleanups elsewhere, such as dropping redundant casts and renaming other locals, go alongside this. A test would simply confirm that the map keys and contents are unchanged, for example that an absent telephone produces no consumer_str_telephone entry.